The bookmarked prizes screen keeps its prize broadcast receiver registered after the activity is destroyed. This can leak the activity and deliver updates to a dead screen. Separately, when the prize list response cannot be parsed, the user sees no error. Both should be fixed so the screen cleans up after itself and reports load failures.

PrizesBookmarkActivity listens through mPrizeReceiver on the LocalBroadcastManager for mActivity. Nothing unregisters it when the activity goes away, so the manager keeps a reference to the receiver and, through it, probably to the activity. Later broadcasts would then reach a destroyed screen. The registration probably happens in onCreate, so I'll override onDestroy and unregister there before calling super. That pairs the two calls on the same lifecycle level. Moving both into onResume/onPause would also work, but it changes when updates arrive while the screen is in the background, so I'll keep the current timing. I still need to confirm where the registration actually happens.

In the response handler, a JSONException is only printed, and the list is never updated. The user probably just sees a spinner or an empty list. I'll route that failure to the existing onLoadingError with R.string.text_error_list_prizes, the same way other failures are surfaced. A test should feed malformed JSON and check that the error appears. It should also destroy the activity, send a broadcast, and check that the receiver is not invoked.